The fragment opens the child-comment detail screen through its host activity with a bare request code of 5. AnswerActivity matches results on that code, so the two can drift apart unnoticed. The fragment should use the activity's named request code instead.

When the "more child comments" row is tapped, the fragment builds an intent for CommentDetailActivity carrying the parent id. It then calls startActivityForResult on the AnswerActivity with the literal 5, so the result goes to the activity, not the fragment. The comment above the call repeats that number. The trouble is that the value has to match whatever AnswerActivity checks in its result handling. A hardcoded copy here breaks silently if the activity ever renumbers its codes. It could also clash with another code.

I want the fragment to refer to the request code by name instead: AnswerActivity.REQUEST_LOOKUP_CHILD_COMMENT. Before I rely on it, I need to confirm the constant exists, is reachable from here, and still equals 5. I also need to check that AnswerActivity's result handler compares against that same name. I'll drop the number from the comment too. Behaviour should stay the same, so the thing to pin down is that returning from the detail screen still reaches AnswerActivity's handler for this code.